The per-source store interface is named `PlayerStateStore2`. That name says nothing about what the store is: a player store seen from a single source, which adds that source's state. Rename it to `SourceStore` so each consumer shows what it depends on.

Today `ScteMetadataTranslator` and many other per-source classes take a `PlayerStateStore2`. That interface extends `PlayerStore` and adds only `sourceState`, and its doc comment already calls it a store seen from one source. The "2" suffix hides this and suggests a second-generation player store. `SourceStateStore` implements it by delegating to a `PlayerStore` and resolving the source state by id, and the new name describes that directly. I prefer renaming to merging the interface into `PlayerStore`, because the split is deliberate: per-source consumers should see their own source's state without asking for it by id.

The interface keeps its single `sourceState` member. Every constructor that takes it needs its import and parameter type changed: this translator, the audio and subtitle processors, `DownloadQualityMonitor`, `AnalyticsTracksListener`, `PlayerSource`, and probably the DI wiring and test fakes too. In `SourceStateStore`, the `playerState` override now returns `PlayerState` rather than `PlayerState2`, so that type rename has to line up as well. There is no runtime behaviour to test; a clean compile, with no leftover references to the old names, is enough.